PhotoView builds its image matrix by writing into a nine-element float array at bare indices such as 0, 2, 4 and 5. A reader has to know Android's row-major 3x3 layout to tell which slot is scale and which is translation, and a wrong index would fail silently. The same pattern appears in the photo editor and the face-warp task. The values should be set in a self-describing way, with the resulting matrices unchanged.

Right now PhotoView fills scaleMatrix by position. Index 0 gets swidth divided by imageSize[2], and index 4 copies it for uniform scaling. Index 2 gets the x translation, which puts the centre of the 384-wide region at half the display width. Index 5 does the same for y using sheight. The array then goes to Matrix.setValues. The comment's worked example (a width of 768 giving scale 2 and x = -596) is the only hint of what the slots mean, and nothing stops someone from swapping 2 and 5, or 4 and 3, by mistake.

Android's Matrix already defines index constants for this layout: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y, which are 0, 4, 2 and 5. I'll use them in place of the literals. I'm keeping the plain float array and setValues rather than switching to setScale plus postTranslate, because that would change how the arithmetic is expressed and risk a subtle behaviour change, and this is meant to be a readability fix. The computed values, including the integer division in imageSize[2] / 2, stay exactly as they are. PhotoEditor and FaceWarpTask get the same treatment, and FaceWarpTask needs an import of android.graphics.Matrix. A test should confirm that getValues returns the same nine floats for a given display size before and after, for example 2 and -596 at width 768.